When a Google Play purchase completes and the server confirms it, the game is never told. The player sees a success toast, but the pay listener the game registered when opening the pay page hears nothing. The game cannot credit or refresh the player after paying. It should be notified with the amount paid.

Today, in `VelritoGooglePayActivity`, the server-confirmation callback for a purchase does two things. It shows the "eff_pay_success" toast with the product name, and it reports the purchase to `VelritoAdUtilNew` with the `epoint` string from the response. The pay listener that obvaNia stores on the platform is never called, so the game learns nothing. The natural place to fix this is that same success branch. It already knows the confirmed `epoint`. It runs only after the server accepts the purchase, not when Play first returns it, so the game hears about a payment only once the platform has accepted it. I fetch the listener through `VelritoBasePlatform.getInstance()` rather than passing it in the intent, because obvaNia already stores it there.

The listener takes a number, so I read `epoint` with `optInt`. If the field is missing or not numeric, that yields 0. I still need to check whether a pay listener is always set before this page can open, because the call assumes one exists. A test should confirm three things. On server success, `onPaySuccess` fires exactly once with the `epoint` value. It does not fire when the server rejects the purchase. The toast and the `VelritoAdUtilNew` report still happen as before.